The service intent helper calls methods on the app context, the settings object, `GcmInfo` and `ServiceTarget` under names that do not match what those classes expose. Neighbouring screens and utilities have the same mismatch. The helper should use the real accessors so the service transition and screenshot capture build and behave as intended:
- target lookup and availability check;
- the login and pending-action gate on capture;
- the presence check for GCM info;
- storing the captured bitmap.

Today the helper reads the target through `getServiceTarget()` on both the setting and `GcmInfo`, and prepares it with `prepareTransition()`. It gates capture in `buildServiceIntent` on `isScreenCaptureEnabled()` plus a null `getPendingAction()`. It gates the second entry point on `isServiceTransitionAvailable()`, and stores the capture via `setScreenshot`. These probably do not line up with the class APIs. The fix is to call what those classes actually offer:
- `getTarget()` for the target;
- `checkAvailable()` for the preparation step;
- `isLoggedIn()` and a null `getActionCode()` for the capture gate;
- a non-null `getGcmInfo()` as the availability test;
- `setBitmap` for the stored image.

Other classes (the overlay activity, NUI0007, the debug logger, the cert checker, PFMS start) likely need the same kind of alignment alongside this.

Two semantic points need care. First, "logged in" replaces "capture enabled" as the capture gate, so the condition now means something different. Second, the second entry point now tests only that GCM info exists, then dereferences its target directly. `saveScreenshot` assumes `getGcmInfo()` is non-null. In the `buildServiceIntent` path it is only guarded by login and action-code state, which still needs a look. A comment there still mentions `prepareTransition`.

A test should pin down three things. Capture happens only when logged in with no action code. The second entry point returns null when GCM info is absent. When it proceeds, it calls `checkAvailable()` on the target and stores a bitmap.